String checks in the core library are split across two overlapping helper classes, StringUtilities and StringUtils, with callers such as the provider detail dialog using whichever one they happen to import. We want a single shared string helper used consistently, so there is one definition of checks like null-or-empty.

In ProviderDetailDialogFragment the deep-link branch calls StringUtilities.isNullOrEmpty on provider.getWebPageUrl(). When it is true, the link is built from the provider ID, isIdEncrypted and, for external organizations, the organization ID; otherwise the URL itself is opened. Other screens reach for StringUtils.isNullOrWhiteSpace instead. I'm introducing one consolidated helper class and pointing every caller at it rather than picking one of the two existing classes, because each holds only part of the API. In this file that means swapping the import and this one call.

The risk is a change in meaning. The new isNullOrEmpty returns true only for null or zero length, so a whitespace-only URL still counts as present. I still need to check that the old StringUtilities version did not trim. The remaining callers of both old classes need migrating too. A test should confirm that null and empty URLs take the ID-based path and a real URL is opened directly.